Moving a segment record of an edge to a lower position in the sweep line goes wrong when that edge has more than one record: the cleanup can drop another record of the same edge instead of the moved one's old entry. Also, counting on a sweep line before anything is inserted fails instead of giving zero. Both should behave predictably so routing results stay correct.

In adjustSegmentEnd, the downward move gives sr its new position, inserts it before the first higher record, and then a second loop scans on from there and removes the first record whose edge equals sr.edge. Matching by edge is only right if the edge has a single record. With two records of one edge, the scan can hit a record that is not sr's old entry and remove it, so the wrong one goes. I want that loop to match the record itself, csr == sr, so only sr's old entry is removed. When the edge already has a record at newCoordinate, that record stays and sr goes; I'll say so in the comment.

Separately, the counting of distinct positions walks segments, which is only created by the first insertSegment, so calling it on a fresh line probably ends in a null dereference. An early return of 0 when segments is null is simpler than creating the list up front. A test should build a line, check the count is 0 before any insert, insert the same edge at 2 and 5, move the record findSegmentFor returns to 2, and check that highest and lowest coordinate are both 2 and the count is 1.